In Calculator, the private helper that turns the string time table into numbers is named as if it produces ints, but it actually returns a long[][] and parses each cell with parseLong. The misleading name shows up in the constructor and in comments that explain the zero-for-empty convention. It should be renamed to match what it returns, so readers don't misjudge overflow or precision, with no change in behaviour.

The constructor builds a long[][] timelist by calling strtoint on the incoming String[][]. That helper allocates a long array of four cells per row and fills it with parseLong. A null cell stays 0, and a non-numeric cell throws NumberFormatException. The name says "int", which suggests truncation to 32 bits. With millisecond timestamps that would be a real overflow worry, so the name sends anyone auditing the arithmetic the wrong way. The two explanatory comments repeat the name: the constructor's note about call order, and the note in the per-row loop about zero timestamps marking empty slots. I want them to stay accurate too.

The simplest fix is to rename the method to strtolong, keeping it private with the same signature and body. Then I update the single call site in the constructor and both comments. I'm not changing the parsing, the four-cell assumption or the null handling, so behaviour is identical. Because the method is private, nothing outside the class can reference it, but a quick search for the old name elsewhere is still cheap and worth doing. Tests should confirm that a table with a null cell still yields 0 hours for that row, and that a large timestamp survives parsing without truncation.